There is no check on how a diff cursor behaves once it has been read through all its differences. Callers rely on an exhausted cursor staying at the end, reporting an identical stretch at the end of the reference, and still being able to move back to an earlier modified index. This should be pinned down the same way for string, int and generic array cursors so they cannot drift apart.

The existing tests in DiffCursorsTest cover moving a cursor forward and jumping with moveToModifiedIndex, but not what happens after the difference sequence has been fully consumed. That end state is easy to get wrong: an implementation could leave the cursor on the last real difference, report a stale nature, or refuse to move backwards once past the end. There are at least three cursor sources, Strings.newDiffCursor, Ints.newDiffCursor and DefaultArrayDifferencer.newDiffCursor, and they may not share that logic. So I want one test that runs the same assertions over all of them.

I build each cursor from similar inputs: a reference of eight elements ("abcdefgh", or ints 1 to 8) against a modified sequence with a substitution and a truncated tail, plus an insertion in the two string-based cases, so several difference kinds come before the end. I exhaust each cursor with the existing differences helper, which probably iterates until no difference is left. Then I assert the nature is Identical and the reference begin index is 8, the reference length. Finally moveToModifiedIndex(2) must succeed and put the reference begin index back at 2. The generic array cursor needs DefaultArrayDifferencer imported. No production code is touched.